The move-up and move-down logic in the run-logic tree panel is cluttered with casts that do nothing. The check for whether the next sibling is an "else" branch casts the parent's last child to RLTreeNode twice, and it appears in four places. The index and child-count lookups in moveUp and moveDown are cast to int, though those calls already return int. The noise makes these conditions harder to read and compare, and compilers and IDEs warn about it. The code should be tidied so each expression reads plainly, with no change to how menu items, toolbar buttons or node moves behave.

Four places decide whether "move down" should be disabled: two in the popup-menu setup and two in setEnableDisableMenuBarAndToolBar. Each has the same condition. The selected node must be second to last among its parent's children, and the parent's last child must have a condition equal to "else". The last child is fetched with parent.getLastChild() and then cast to RLTreeNode twice in a row before getCondition() is called. The inner cast already gives an RLTreeNode, so the outer one does nothing. It is just a wall of parentheses that makes the four copies hard to compare by eye.

moveUp and moveDown have a similar problem. They get the node's position from the DefaultTreeModel with getIndexOfChild, and moveDown also calls getChildCount. Both calls already return int, so the (int) casts in front of them are no-ops.

The fix is to keep exactly one cast on the last child, because getLastChild returns a plain TreeNode and getCondition needs the RLTreeNode type, and to drop the (int) casts. I'm not pulling the repeated "is the next sibling an else" check into a helper, although having the same expression in four places invites it. This task is about removing noise without touching structure. A helper would also widen the change across popup and menu-bar code paths that I'd rather review separately. I'm also leaving the comparison logic alone: the index equal to childCount minus 2, the index not equal to 0 in moveUp, and the index not equal to childCount minus 1 in moveDown. Only the syntax around those values changes. The evaluation order and the short-circuit of the && are the same as before.

I checked whether any cast was doing real work. A cast to the same reference type again cannot fail where the first one succeeded, and it cannot change which method is called, so removing the outer cast cannot change any exception or dispatch. Removing (int) from an int expression cannot change a value. getLastChild is only reached after the index check passes, which needs at least two children, so it never runs on an empty parent. That holds now and will still hold. The calls to insertNodeInto with currentIndex - 1 and currentIndex + 1 keep the same arguments.

Nothing else in the project should need to change, since no signatures or types move. It is still worth searching the rest of the codebase for the same doubled RLTreeNode cast or (int) on getIndexOfChild. If the pattern was copied elsewhere, tidying it in the same pass keeps things consistent, but I won't assume it exists until I look.

A test should pin down that behavior is identical. For a node that is second to last with an "else" sibling after it, "move down" must be disabled in the popup, the menu bar and the toolbar. For a first child, "move up" must be disabled. moveUp on B in [A,B,C] must give [B,A,C]. moveDown on B in [A,B,C,D] must give [A,C,B,D]. moveDown on the last child must leave the order unchanged. If those cases already pass, they should pass the same way after the cleanup.